On the home-screen balance widgets, tapping the next or previous subscription arrow does the same thing as tapping the widget body: it goes through the widget-click path, which starts an activity or shows a "no internet connection" toast. It does not step the widget to the neighbouring subscription. Users who have several subscriptions on one widget expect the arrows to cycle the shown subscription in place, without leaving the home screen. The arrows should move that particular widget to the next or previous subscription. Tapping the widget body should still open the app as it does now.

Right now `onReceive` in `BaseWidgetProvider` puts `ACTIVITY_ACTION`, `ON_NEXT_SUBSCRIPTION_ACTION` and `ON_PREV_SUBSCRIPTION_ACTION` into one condition and sends all three to `handleWidgetClick`. That method checks connectivity, then either starts an activity or shows the no-internet toast. So the arrow broadcasts arrive with their own actions, and the code then throws that difference away. That is the whole bug: nothing routes an arrow tap to code that changes which subscription the widget shows.

My fix is to split the condition. `ACTIVITY_ACTION` keeps going to `handleWidgetClick`. The two arrow actions go to a new private handler. That handler reads the widget id from the intent's `EXTRA_APPWIDGET_ID`, defaulting to `INVALID_APPWIDGET_ID`. It then calls `onNextSubscription` or `onPrevSubscription` on the application's `WidgetViewUpdater`. I am deliberately not reusing the connectivity gate from `handleWidgetClick`. Switching the displayed subscription should work offline, and whether it needs fresh data is the updater's concern. The updater methods declare `ClassNotFoundException`, which probably comes from resolving the provider class. I will log that with `LOGGER.e` rather than crash the receiver. I also need to confirm that `getIxrorexApplication(context).getWidgetViewUpdater()` exists and is wired, and that the arrow pending intents really carry the widget id extra. If the id is missing, the updater gets `INVALID_APPWIDGET_ID`, so it should tolerate that.

Tests should run on Robolectric's `AppWidgetManager` from the launcher's side. The test adds and configures a widget with two subscriptions, taps the next arrow, and checks that the widget now shows the other subscription with no activity started. It then taps the previous arrow and checks that the widget goes back. A tap on the widget body should still open the app.